The app still builds against the old Android Support Library, so screens like the urban train "add ticket" fragment import android.support classes and resources. The project is moving to AndroidX, and every such reference has to point at the AndroidX equivalents so the code compiles and behaves exactly as before once the old support artifacts are gone.

AddTicketFragment currently imports NonNull, Nullable, FragmentManager, ContextCompat, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. In the title setup it also reads a color through a fully qualified android.support.v7.appcompat.R.color.primary_text_default_material_dark. Once the build uses AndroidX, none of these resolve. The imports map one to one: annotations go to androidx.annotation, FragmentManager to androidx.fragment.app, ContextCompat to androidx.core.content, and the RecyclerView classes to androidx.recyclerview.widget.

The inline resource reference is the easy one to miss, because a search over import lines alone won't catch it. It has to become androidx.appcompat.R.color with the same color name. I'm assuming AndroidX appcompat still exposes that name, and a build will confirm it. I'm only renaming packages, so the logic stays the same. Many other fragments need the same treatment, and any other fully qualified support references in the project still need a look. The test is that the project compiles and the ticket screen's title keeps the same text, color, size and visibility.